Many Robolectric test classes repeat the same setup and teardown. Before each test they start the stub content server on `stubs/server-data` and point `ServerAddress.PROPERTY` at it. After each test they clear the property and stop the server. Every copy has to be kept in sync by hand. I want this setup to live in one shared place that each test class can declare in a single line, with each test behaving exactly as it does today.

Right now `BadgeEventRewardTest` and its siblings, such as `BrowseDailyDetailTest`, `CollectPictureTest`, `PaintHintTest` and `SettingsActivityTest`, each hold a `ContentServer` field. A `@Before` method builds it from `Paths.get("stubs/server-data")`, starts it on port 0 and sets `ServerAddress.PROPERTY` to the loopback URL with the chosen port. An `@After` method clears the property and then stops the server. The block is copied word for word, so any change to the data path or to how the address is published means editing every class.

A shared abstract base class would fight with each test's own `@RunWith` and `@Config`, so I'm putting this into a JUnit rule, `ContentServerRule` in `com.norsalix.art`. Each test then declares it as a public final `@Rule` field, keeping the field name `server` in case a test later wants the port. The rule has to keep the same order as the current methods. It starts the server before publishing the property. On teardown it clears the property before stopping, and it must do that even when the test fails. The change in each test is mostly import cleanup: `ServerAddress`, `ContentServer`, `Paths`, `Before` and `After` go, and `Rule` comes in. `ExitInterstitialTest` still needs its `java.lang.reflect.Field` import. Running the converted suites unchanged is enough to show the rule is equivalent.